On the WeChat binding screen, binding is reported as successful and the user is logged in even when saving the returned user locally fails. That error is silently swallowed, so nobody can diagnose it. Also, the screen's countdown timer keeps running after the screen is closed. Success should only be shown when the user was actually stored, and the timer should stop when the screen goes away.

In the bind request's HttpListener, one part of the response handling builds a User from the returned JSON. If the token is non-empty, it toasts ebei_bind_success and calls loginSuccess, which sets RESULT_OK and finishes. Separately, the user is written through UserDao.getInstance().insertOrUpdate inside a try whose catch is empty. A storage failure therefore leaves no trace, and the success path runs anyway. I'll add a flag on the anonymous listener that the catch sets, and print the stack trace there. The success check will then require both a token and no store failure. I'm marking the flag volatile because the storing step probably runs in a different callback, possibly on another thread, from the success check. I still need to confirm that the store happens before the check. Otherwise the flag is read too early and gives no protection. When it fails, execution falls through to whatever follows the early return.

For the timer, I'll override onDestroy to cancel the timer and null the field before calling super. A test should make insertOrUpdate throw and assert that no success toast appears and the activity isn't finished with RESULT_OK. It should also destroy the activity mid-countdown and check the timer stops firing.